The collection request screen still checks bank accounts against the old account-status type, while the bank account model now stores its status as the same preference type cards use. The screen must keep hiding bank accounts marked hidden and keep pre-selecting the preferred account when none is selected. Otherwise users may see hidden accounts or get no default payment account.

In CollectionRequestPresenter, the filtering loop adds an account to newAccounts only when the account is non-null, has a non-null status, and that status does not equal BankAccountStatus.HIDDEN. Later, when hasSelectedAccount finds nothing selected, every account whose status is BankAccountStatus.PREFERRED gets setAccountSelected(true). BankAccount's getStatus, setStatus, isPrimary and parcel code are moving to CardPreference, so the presenter has to compare against CardPreference.HIDDEN and CardPreference.PREFERRED and import that type instead. The == check would stop compiling once the types differ. The equals check is the dangerous one: it would still compile and silently return false, so hidden accounts would leak into the list. Swapping the constants is the direct fix. Wrapping or mapping between two enums would only hide the mismatch.

The null-status guard stays as it is, so accounts without a status are still left out of newAccounts by that loop. Other places that use BankAccountStatus probably need the same update, and I should search the project for them. Tests should confirm that a HIDDEN account is excluded, that a PREFERRED account is auto-selected only when no account is already selected, and that null-status accounts cause no crash.